The monthly profit detail filter gets the wrong date range. Picking a month always sets the end to day 31 at midnight. Months with fewer days get an impossible date, and every month loses its last day's records. The query should cover the whole chosen month.

In setTime, the TimePickerBuilder callback formats the picked date as "yyyy-MM-dd" and keeps the "yyyy-MM" prefix. It then sets startTime to "-01 00:00:00" and endTime to a hard-coded "-31 00:00:00". This breaks in two ways. For February, April and the other short months, the end date does not exist, and the backend may reject it or roll it over. Even in 31-day months, midnight at the start of day 31 leaves out everything recorded on that day.

I'll set up a Calendar from the picked date and read getActualMaximum(DAY_OF_MONTH). That value handles leap-year Februaries, so I don't need a month-length table. The end time becomes that day at 23:59:59, which matches the start-of-day start time and the updated comment. Tests should cover February in leap and non-leap years, a 30-day month, and a 31-day month. Each should check the exact endTime string.